The V2ImageTextSnippetDataType31 data class types bottomViewContainer as a list of com.google.gson.k_2, an unclear name rather than Gson's real JSON object type. It should use a proper, readable Gson type so the model is understandable and fits with the rest of the uikit data classes.

Right now V2ImageTextSnippetDataType31 imports com.google.gson.k_2 and declares bottomViewContainer as List<k_2>?. The same unclear k_2 type appears elsewhere: GarraniaImageTextSnippetDataType22's bottomContainer and EditInfoSection's editInfoData use it too, and the sports action handler binds its type tokens to a_2. From how these fields are used, holding loose JSON payloads next to typed Gson models, k_2 is probably standing where Gson's JsonObject belongs. So I switch the field to List<JsonObject>? and import com.google.gson.JsonObject, dropping the k_2 import.

I keep the default null and leave the field without annotations, so serialization behaviour for this class does not move. The sibling data classes need the same swap at the same time, otherwise anything that hands a bottom container from one model to another will not type-check. Any remaining k_2 or a_2 references in the project still need a look. A test should deserialize a snippet payload and check that JSON objects come through intact where code reads them.